The camera preview controllers depend on the concrete background implementation type instead of the background controller interface. Every other collaborator of CameraApiController, SettingController and ShutterController is injected through an interface. The background dependency is the exception, which couples these consumers to one implementation and makes it hard to swap or fake. The wanted outcome is that everything receiving the background dependency, including the injectors, factories and the feed component's provider, asks for the background controller interface, while runtime behaviour stays unchanged.

Right now CameraApiControllerMembersInjector holds a Provider<BackgroundApi> and passes a BackgroundApi into injectBackground, which assigns it to instance.background. The other fields it handles are typed as interfaces: IShutterController, ISettingController, IBridgeController, ICameraTypeController and so on. Background is the odd one out. The interface I want to depend on is ICameraBgController in the same background package. The fix is to retype the field, the constructor and create parameters, and the injectBackground argument from BackgroundApi to ICameraBgController, and to switch the import.

I'm not adding an adapter or a second provider next to the old one, because the existing pattern already injects interfaces. Keeping both types would leave two binding paths for one dependency. The parameter order and names stay the same, so call sites that pass providers positionally don't need reordering. What does have to change is every declaration of that type across the graph. That means CameraApiControllerFactory, SettingViewFactory, SettingViewMembersInjector, ShutterControllerFactory and the backgroundProvider field in FeedComponentImpl, all at once. Otherwise a Provider<ICameraBgController> would be handed to a slot still expecting Provider<BackgroundApi>, and the build would fail.

Two things still need a look. First, the field CameraApiController.background itself must be declared as ICameraBgController, or the assignment won't compile. The same goes for the matching fields in SettingController and the shutter controller. Second, the module that binds the background provider must offer the interface type. I also need to check whether any consumer calls methods that exist only on BackgroundApi. If one does, the interface probably needs those methods, or that call site needs rethinking. A test should build the component and confirm that CameraApiController, SettingController and the shutter controller each get a non-null background instance that is an ICameraBgController.